Downloads in the download manager stall once a few requests fail without reading their response body. The task never gives its pooled HTTP connection back, so after enough of these every new download waits on a connection that never frees up. Shutdown is also loose. Queued work keeps going, and a download submitted after shutdown is still accepted and then fails later. It should be refused at once. The aim is that failed downloads leave the manager usable, and that a shut-down manager refuses new work.

Right now DownloadTask takes the response and passes getEntity().getContent() straight to the request. If onStreamReceived throws, or returns without reading to the end, nothing consumes the entity. The client then keeps that connection leased. After as many such requests as the client has connections, every later execute call blocks. activeUrls is a plain HashSet, and the pool threads remove entries from it while submit adds them, so it probably needs to be a synchronized set. shutdown only closes the HTTP client. The executor keeps running, so a late submit gets queued and then fails inside the task instead of being rejected.

I'll keep the entity in a local and release it with EntityUtils.consumeQuietly in a finally block. That frees the connection whether the listener read the body, left it half read, or threw, and it is harmless when the entity is null because execute failed. I prefer this to trusting every request to close the stream. Requests are written by callers and the task can't rely on them. In shutdown I'll call executor.shutdownNow() before closing the client, so queued downloads are dropped and later submits throw RejectedExecutionException from submit.

The test needs CountingRequest to be non-final so it can be overridden. I'll submit more requests than the client has connections, each throwing from onStreamReceived, and assert that each one reports STATUS_FAILED within the timeout. Without the fix, a later one would hang. Then, after shutdown, submitting must throw RejectedExecutionException. The server's served count has to be 5, which is the earlier successful fetch plus the four unread ones, and proves that each unread request actually reached the server.